The banner sort comparator breaks its contract when two banners are in the same state. Two loaded banners, or two that are both unloaded and loading, each rank before the other. Equal states should compare as equal so that sorting is consistent and no ordering contract error is raised.

As it stands, BannerStateSortComparator returns -1 whenever adBanner1 is loaded, without looking at adBanner2. In the branch where neither banner is loaded, it also returns -1 as soon as adBanner1 is loading. That gives compare(a, b) = -1 and compare(b, a) = -1 for two banners in the same state, which breaks antisymmetry. Sorting can then come out inconsistent, or a merge-based sort may complain that the contract is violated. The intended ranking is loaded, then loading, then the rest, and I keep it.

The smallest fix is to return 0 in exactly the two tie cases. When o1 is loaded, I return 0 if o2 is also loaded. When neither is loaded and o1 is loading, I return 0 if o2 is also loading. The other paths already seem symmetric. A test should check that compare(a, b) equals minus compare(b, a) for every pair of states: loaded, loading, and idle. It should also sort lists with many equal states and confirm no exception is thrown.